On the income list, pulling up to load more once the last page is reached never finishes. The load-more indicator keeps spinning when a later page comes back empty. Loading past the end should stop cleanly and leave the existing list in place.

In IncomeListViewModel's response handling, a non-empty page sets finishLoadData to whether mPageNum is 1 and then advances the page. An empty page only does anything when mPageNum is 1: it hides the list, shows the empty image, toasts, and sets finishLoadData. An empty later page sets nothing at all. The view probably ends the refresh or load-more only when finishLoadData fires, so the SmartRefreshLayout stays stuck in its loading state.

The fix is to move the finishLoadData assignment out of the first-page branch so it runs for every empty page. The visibility switch and the toast stay limited to the first page, so an empty later page keeps the list and only signals the end of loading with false. A test should load the first page, trigger autoLoadMore, wait for the request with page=2, and check that the refresh layout returns to RefreshState.None.